The HUD panel constructors give their meter/display parameter confusing names. In ArrowPanel it is called controller, which shadows the field of the same name and forces an explanatory comment. Elsewhere it is called actor. The parameters should be named consistently for what they are, so the constructors read clearly.

In ArrowPanel the constructor takes a WindMeter parameter named controller. That name shadows the MainWindow field also called controller. So the assignment from newController has to say this.controller, and a comment explains why. HeadingPanel and RudderPanel call their SlipMeter and SideMeter parameters actor, and StickPanel does the same for its StickDisplay. None of these names say what the object is.

I'll rename the ArrowPanel parameter to meter, so it no longer shadows anything. Then the field assignment can drop both the this. qualifier and the comment. I'll also use meter for the SlipMeter and SideMeter parameters, and display for StickDisplay, so the panels stay consistent. This is a plain rename; parameter names are not part of a Java signature, so callers are unaffected. I still need to check whether any constructor body uses the old names, because each use must be renamed too. No new test is needed, beyond confirming the code compiles and the field still holds newController.